The login and account screens use a callback type and a layout hook whose names carry a trailing "2", ValueCallback2 and getLayoutId2, with no clear reason for the suffix. It reads like a leftover duplicate and makes readers wonder whether an unsuffixed version exists or behaves differently. We want one plainly named callback type, ValueCallback, and one plainly named layout hook, getLayoutId, used the same way on every screen. Phone login, password login, WeChat login, password reset, phone-number change and account cancellation must keep working exactly as they do now.

PhoneLoginActivity overrides getLayoutId2 to return R.layout.activity_phone_login. It passes anonymous ValueCallback2 instances to UserApi for three requests: sendSmsCodeTypeOne with the typed phone, loginByPassword with phone and code, and loginByThirdParty with the openid and unionid extras from the broadcast intent. Each callback's onValue hides the loading dialog and then handles the entity. LoginActivity, ForgetPasswordActivity, ModifyPhoneNumberStartActivity and ConfirmCancellationActivity follow the same pattern. LoginActivity casts lambdas to ValueCallback2<LoginEntity> instead of using anonymous classes. The suffix is the whole problem, because nothing in these screens relies on the "2" meaning anything.

I'm doing a straight rename across the codebase rather than adding ValueCallback as an alias next to ValueCallback2, or adding a default getLayoutId that forwards to the old hook. Keeping both names would leave the same confusion in place and let new code drift between them. The rename has to reach the interface declaration in the util package. It also has to reach whatever declares the abstract layout hook, probably BaseActivity, and every UserApi and AccountApi method signature that accepts the callback. Any other subclass or caller outside these activities needs a look too, because one that is missed will simply fail to compile. The callback bodies and the layout resources themselves stay as they are.

The @Override on getLayoutId is useful here. If the base method keeps its old name, the compiler rejects the subclass rather than silently leaving an unused method. The lambda casts in LoginActivity need the new type name, or they stop compiling. A test should confirm the project builds. Each affected screen should still inflate its own layout. Each request path should still deliver its entity to onValue, including the null-result branch that shows the load-fail toast in LoginActivity.